Tapping the "app is in the background" notification should bring the user back to the screens they left open. If the app has since been closed, it should open the home screen, but only when an account is signed in. Today the tap only reopens the app the way the launcher does, which does not reliably give either result.

Today getLaunchPendingIntent asks the package manager for the launcher intent. If there is none it returns null. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps the intent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. That leaves the tap to whatever the launcher activity does on that path. There is already a ForwardActivity that decides what to do. It starts MainActivity only when an account exists and no home is open, and otherwise it finishes without starting anything. That is exactly the return behaviour I want. So the notification should target ForwardActivity explicitly instead of repeating that logic or relying on task-reset semantics. An explicit component never resolves to null. Started outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags stay as they are.

I will fold the standalone ForwardActivity test into the notification test. With no account, ForwardActivity starts nothing and finishes. After MainActivity stops, the notification's saved intent names ForwardActivity and carries NEW_TASK. Running that intent while the home is open starts nothing, finishes, and the notification is gone. Once MainActivity is destroyed, the same intent starts MainActivity.